When editing an existing client, the editor ignores the client's saved route and always shows the first route in the list. A payer or buyer the user has cleared also comes back after the screen is recreated, such as on rotation. The editor should keep both the stored route and the user's choices.

Right now the payer and buyer are looked up from the database whenever the field is null and the client has an id that differs from its own code. A null payer or buyer is ambiguous, though. It can mean "not loaded yet", or it can mean "the user cleared it". On recreation the cleared value is silently loaded back. The real question is whether this is a fresh start, so I will key the lookup on savedState being null. That way a restored fragment keeps whatever payer and buyer it had. I should still confirm that those values are actually restored from savedState elsewhere in the file.

The route problem is simpler. The block that preselects index 1 runs for every client when traceSpinner has more than one entry. That overwrites the route selected just above it for an edited client. Limiting it to client == null keeps the default for new clients only. Tests should check three things. An edited client shows its stored, non-first route. A new client still gets the first real route preselected. A cleared payer stays empty after rotation.